On a course detail screen, tapping 下载视频 and then 下载文件 should leave two separate files in the downloads folder. Each should be named after the course title and carry the extension of the file it came from, for example 洁面课程QA.mp4 and 洁面课程QA.pdf. Today the saved name seems to lack the extension from the URL. The two downloads can then collide, and neither file opens as the right type. Users expect to find both the video and the material afterwards, with names they can recognise and open.

In DownLoadFileUtil the saved name is picked in one expression. If the download is plain, no suffix is given and no explicit fileName is set, it uses the last URL segment, or name when that segment is empty. In every other case it uses name + suffix. The course screen probably passes the title as the name and no suffix. That means the video and the PPT/PDF both come out as the bare title with no extension. The second download then likely overwrites the first, and the file has no type the system can use to open it. I still need to check exactly which values CollegeCourseDetailAct passes in.

I could make the course screen build the suffix itself from each URL. But every plain caller that passes a title with no suffix would hit the same gap, so I want the fix in the utility. I'll take the extension from the URL's last path segment, meaning whatever follows the last dot, and default to empty. The first branch stays as it is. In the fallback, when the download is plain, the suffix is empty, name contains no '.', and the URL gives a non-empty extension, the name becomes name.ext. Otherwise it stays name + suffix. A caller that passes an explicit suffix, or a name that already has a dot, keeps today's behaviour. So does a URL whose last segment has no dot. A title that has a dot for other reasons won't get the extension; I accept that to avoid doubling an extension a caller already put on.

The test should go through the real screen. It grants storage permissions and stubs appSearchTrainDetail with a videoUrl ending in .mp4 and a pptUrl ending in .pdf. Then it waits for tvTimeHint to go away, taps tvDownloadVideo, and waits for 洁面课程QA.mp4 in the app's external Downloads dir along with the "下载成功" toast. Next it taps tvDownloadFile, waits for 洁面课程QA.pdf, and finally asserts that the .mp4 still exists, so the two names are shown not to collide.